The shadow helper that this layout view delegates to has been reworked: its measure-constraint methods and the member that holds the hidden-corner side now go by different names. The view still uses the old names, so it no longer builds against the helper. Please bring the view in line with the helper. Measuring, the hide-radius-side getter and setter, and setRadius should keep behaving exactly as they do today.

Today `onMeasure` passes the incoming width and height specs through `shadow.constrainWidthSpec` and `shadow.constrainHeightSpec`, measures with them, and then re-measures if the result falls below the minimum size. The hide-radius-side value is read straight from `shadow.hideRadiusSide` in three places. `getHideRadiusSide` returns it. `setHideRadiusSide` compares against it and calls `applyCornerRadius` only when the value differs. `setRadius` passes it through unchanged when the corner radius changes. The helper now exposes `constrainWidth` and `constrainHeight`, and the member I am told to read in place of `hideRadiusSide` is `strokeColor`. The cause is purely the renamed helper API, so the fix is to repoint these call sites. I am not adding any logic to the view.

The name `strokeColor` for a value that means "which side hides its radius" is unclear. Before relying on it, I need to check in the helper that this field really carries the hide side and is what `applyCornerRadius` writes for that argument. If it actually holds a color, the getter would return a color and the equality check in `setHideRadiusSide` would compare against the wrong thing. I also need to confirm that the renamed constrain methods still take and return measure specs, because `onMeasure` feeds their results straight into `super.onMeasure`.

Tests should cover four things:
- Setting a hide side and reading it back returns the same value.
- Setting the same side twice triggers only one apply.
- `setRadius` keeps the current hide side.
- A view measured below its minimum width is re-measured at the minimum.